Our UI tests each have their own way of getting the view of a laid-out list row. The school tests borrow the row helper from the service tests, and the home tests keep a private copy that also scrolls the list when the row is below the fold. So test classes depend on each other, and row lookups behave differently from suite to suite. I want one shared way to fetch a list row that every job test uses, so that a tap on a row means the same thing everywhere and no test class leans on another.

Today SchoolJobsTest statically imports `row` from ServiceJobsTest, alongside `field`, `tap`, `login` and `shows`. It calls it to tap the second course on the main screen, the first search result, the first deal tool on the home screen (both before and after `login("1")`), the single course in MyCourseActivity, and the first picture slot on the release screen. HomeJobsTest does the same job with a private `item(RecyclerView, int)`. That helper idles the main looper and asks the list for the view holder at the position. If there is none, it calls `scrollToPosition`, idles again and looks once more. Then it asserts "row N is not laid out" before returning `itemView`.

The trouble is partly coupling and partly drift. A school test that depends on a service test class for a basic helper is fragile: ServiceJobsTest has to keep `row` visible for others, and any change to it quietly changes the school suite. Meanwhile the home suite's version behaves on its own terms. Whether ServiceJobsTest's `row` scrolls and idles the way `item` does still needs a look. Either way, two helpers for one idea is one too many.

The shared home for this is StandIn. The suites already call `StandIn.await` and `StandIn.tap` from there (HomeJobsTest's `click` delegates to `StandIn.tap`). So I'll give StandIn a `row(RecyclerView, int)` and, probably, base it on HomeJobsTest's `item`, since that is the most careful version: it idles the looper, scrolls a row below the fold into view, and fails with a clear message. The other course would be to keep importing from ServiceJobsTest and have HomeJobsTest import it too. That would make the cross-class dependency worse rather than removing it.

In SchoolJobsTest I drop the static import of `row` and call `StandIn.row` at each site. The other imports from ServiceJobsTest stay as they are. ServiceJobsTest switches its own calls (broker rows, sort modes, finance products, search results, history) to `StandIn.row` too, so its local `row` can go. HomeJobsTest deletes `item` and calls `StandIn.row`. I still need to check that nothing else imports ServiceJobsTest's `row` before removing it.

Some edge cases need care. Every call idles the main looper, so a call inside an `await` condition, like HomeJobsTest's wait on the delete button's height, runs the looper on each poll. That should be harmless, but `row` must not have side effects beyond scrolling. A position the adapter lacks must fail at the assertion, not with a NullPointerException on `findViewById`. Scrolling should only happen when the holder is missing, so rows already on screen are not disturbed before a tap.

The existing tests pin the behaviour without new ones. Tapping row 1 of the courses must still start SchoolCourseDetailsActivity with COURSE_ID "c2". Row 0 of the search results must carry "c1" and trigger the save-search request. The tool row must send an unauthenticated user to LoginActivity and a logged-in user to MyCourseActivity, where the course row shows "陈老师". The picture row must still open the selector for a result. If the shared helper resolves positions the same way, all of these keep passing unchanged.